The image buffer class named BufferedRasterImage is being renamed across the codebase, together with its sibling quantizer, filter, encoder and options types. DupableImage still creates, stores and returns the old type, so it no longer lines up with FilteredImage.getDescriptor() and with the other callers. It needs to use the renamed buffer class everywhere so the project compiles against the renamed API.

At present DupableImage keeps a BufferedRasterImage as its delegate. It builds that delegate in the copy constructor and in rebuild(), calls the static BufferedRasterImage.createFilteredImage from applyFilter, and hands the delegate back from getDescriptor(). The FilteredImage interface is switching getDescriptor() to return ImageBuffer. Because of that, DupableImage fails to compile until its return type matches. ImageBuffer offers the same constructor that takes a name, color model, raster, premultiplied flag, properties and label, and it now has a static createFilteredImage(FilteredImage, ImageFilter, String). This is a mechanical rename at each use site. The semantics stay as they are: the raster is still copied with setRect, and producer still comes from delegate.getSource(). Covariance would let getDescriptor() return a subtype. I still prefer to follow the interface exactly and not keep a shim class, because the other callers, WrappedImage, PNGEncoder and PdfGraphicsParser, are moving to ImageBuffer too.

Any imports of BufferedRasterImage elsewhere in this file still need a check. Whether createFilteredImage keeps the same label and suffix behaviour also needs a look. A test should pin down three things. getDescriptor() returns the delegate with the same dimensions and color model. A duplicated image holds the source pixels. applyFilter gives back a FilteredImage whose label includes the supplied name.